When the invoker returns the JSON reply from a business connector, any non-ASCII text, such as Chinese, can come back garbled on machines whose default charset is not UTF-8. The JSON reply string should decode correctly no matter which platform the service runs on.

Right now SdlInvoker builds the reply by letting SdlConvertUtil write the converted object into a ByteArrayOutputStream. The stream is held as a plain OutputStream, and the bytes are turned into a String with a bare toString(), which decodes using the JVM's default charset. The JSON representation is probably written as UTF-8, so on a host with a different default, such as GBK on Windows, multi-byte characters decode wrongly. ASCII-only replies hide the fault.

The fix is to declare the local as ByteArrayOutputStream so that the charset-taking toString(String) overload is available, and to decode with "UTF-8". The now-unused OutputStream import goes away. I keep the named overload over toString(Charset) because that needs Java 10, and toString("UTF-8") only forces handling of UnsupportedEncodingException. I still need to confirm that the method's throws clause already covers it. I should also check that the converter really emits UTF-8 for APP_JSON. A test should send a reply with Chinese characters while the default charset is set to something other than UTF-8, and assert that the returned string matches exactly.